The rewarded ad loader casts its cached ad to a class called `rd`, and related ad code uses similarly unclear short names (`ra`, `md` and others). Nobody can tell what these types are when reading or testing the code. Please give them descriptive names everywhere without changing how ads load or show.

`showAd` in `RewardedAdLoader` calls `getCachedAd(true)` and casts the result to `rd`. If the cast gives null, it invokes `onResult` with false, so the caller learns at once that no reward was earned. Nothing about `rd` says it is the rewarded interstitial implementation. The same class is cast in the kind-3 branch of `ActionTask`, while an earlier branch there casts to `ra` for interstitials, and it is checked in `DispatchTaskTest`. I'll rename it `RewardedInterstitialAdImpl`. In this file only the import and the cast change. The null check and the callback stay as they are.

A subclass or wrapper with a better name would not work. The cached object is an instance of the existing class, so a cast to a subclass would fail at runtime, and Java has no type alias. So the rename has to go through every import and cast at once. That covers the `ActionTask` casts, the `DispatchTask` imports and constructor signatures, the test, and probably other callers that I still need to search for. In the test, the `instanceof` assertions should pin that the third loaded object is `RewardedInterstitialAdImpl`. I'd also like a check that `showAd` with an empty cache still reports false.